StreamWrapper, the small helper we use to filter and map lists read from the server, defines its own predicate, action and collector types. Callers can't pass a standard java.util.function Predicate or Consumer, or any java.util.stream Collectors collector, without writing adapters, and Schedulers.toList has the same problem. Every filter and map also copies the whole list before anything is consumed. The helper should accept the standard functional types and collectors, and stop copying the list at each step.

Today StreamWrapper holds a List<T>. The of method copies the source collection into a new ArrayList. Each filter or map loops over that list and builds another ArrayList. The nested Predicate, Action and Collector interfaces do what the JDK types already do. A collector there is just a function from List<T> to R, which is why Schedulers.toList is only items -> items. toList hands back the internal list itself. The cause of the friction is these private interfaces. They look like the JDK ones but can't take a JDK Predicate, Consumer or Collector, and the fresh list at every step adds cost.

I'll back the wrapper with a java.util.stream.Stream instead of a list. filter, forEach and collect then pass straight through to the stream. The library Mapper type stays, adapted with mapper::map, so existing map calls keep compiling. I could keep the list and only swap the interface types. But then each step would still copy, and collect would still need a list-based adapter, so delegating is simpler. The nested interfaces go away. Schedulers.toList becomes a real Collector that returns Collectors.toList(), and any caller that names StreamWrapper.Predicate, Action or Collector probably needs a look.

The semantics change in ways a test should pin down. A wrapper can now be used once only: a second filter, map or terminal call on the same instance will fail with IllegalStateException, where before it worked. of no longer takes a snapshot, so changes to the source before the terminal call will show up. toList now returns a new list instead of the internal one. The tests should check that filter and map keep order and content, that collect works with standard collectors and Schedulers.toList, and that a reused wrapper fails.